The account logout notice screen still reads the premium/team membership end date through the old UserInfo accessor. Other account screens are moving to UserInfo's current accessors, so this screen has to move too. It must keep reading the same end date so the membership rows stay correct.

Today the logout notice reads the premium or team end date with getVipEndFormat() in two places. The first read feeds the check that adds the premium/team row only when its end date differs from the professional one. The second read supplies the displayed end time when the member is not lifetime. UserInfo's accessors are being renamed across the account screens: getNickName becomes getNick_name, hasWechat becomes isWeChatBound, and the account getters change as well. So I switch both reads to getVip_end_format(). I don't add a compatibility wrapper, because the other call sites are also moving to the model's own names. I should still confirm that getVip_end_format returns the same formatted string the old getter did.

Null handling stays the same. A missing user still gives null for vipEnd. vipEndTime still falls back to "". So if both end dates are null, only the professional row appears. A test should pin down exactly that: the premium row shows only when the two end dates differ, and the displayed end date matches what the user record holds.